Leaving the server doesn't end a player's login session: anyone who rejoins under that name is treated as authenticated without entering the password. Each join should require logging in again. Also, a player's first /login after registering should not be treated as another first login.

Right now `loggedInPlayers` is a plain `HashSet` that `onPlayerJoin` never clears. It only checks `isLoggedIn(player.getName())`, so a name that logged in earlier skips the prompt when it comes back. The fix is to drop the name from the set at the start of `onPlayerJoin`, so a join always starts a fresh session. I'm doing this on join rather than on quit because it still works if a quit event is missed. Since the set is now changed from more places, and events may probably come from other threads, I'm switching it to `ConcurrentHashMap.newKeySet()`.

Registration currently writes `firstLogin` as true even though the register handler already does the first-time random teleport. Presumably that lets the next /login treat the player as new again. Registration should record it as false.

The test should pin down three things. First, after registering, a rejoin no longer reports a successful login and instead prompts for the password. Second, an explicit /login is needed before /logout works. Third, a plain /login leaves Alex at (0.5, 65.0, 0.5). I also need to check how the users file is cleaned up between tests once the per-test delete goes away.